The class that represents an editor project is named CameraController2, yet it holds project state such as the timeline, the deleted flag, the reshoot window and the saved status. The name misleads readers. It should be named for what it is, and every use across the codebase should follow.

In AsyncCallable, case 15 reads the current project from the ProjectStateManager held in ShortsEditorBlockImpl's projectState. It checks that the project is an instance of CameraController2, casts it, calls markDeleted(true) and builds a DeleteStateResponse. A missing or different project is logged and answered with success false. The type check and cast name a camera controller even though the object is a project. The comment repeats that name, so it has to change with the code.

I am renaming the type and not adding a wrapper or alias. That does not keep this a pure rename: currentProject is already declared as ProjectState, so the instanceof check only rules out null, and a different project no longer takes the success-false path. Other uses have to move at the same time. These include the reshoot check and its RESHOOT_WINDOW constant in ShortsProjectLoadCallback, the getActiveProject callers, ShortsResultConsumer, CameraMutationController and AutoCleanupPresenter. Otherwise the build breaks. A test should confirm that the delete handler still marks a project deleted and still returns success false when no project is active.